The model animation code and several entities spell out angle constants as bare float literals: 57.295776F for degree/radian conversion, 3.1415927F, 1.5707964F, 6.2831855F, and inline expressions like 180F / (float) Math.PI. These are hard to read, easy to mistype, and the same value is written several different ways across files. The angle math should use the shared named constants from the game's math utilities instead. Every pose, swing and rotation must stay exactly as it is now, with no visible change to the elytra, mantle or entity animations.

In RadiantElytraModel, setupAnim turns head yaw and pitch from degrees to radians by dividing by 57.295776F. The glide blend uses -1.5707964F as its target roll. The walking arm swing offsets the right arm's phase by 3.1415927F. The attack animation multiplies by 6.2831855F for the chest twist and by 3.1415927F for the swing arcs. The THROW_SPEAR and BOW_AND_ARROW poses for both arms subtract π or π/2. None of these values is wrong. They are just unnamed, and a reader has to recognise each one. The FloweriaMantleModel, WanderingPortalEntity, SkyGuardianEntity and SpiritPlanteraFangsEntity code has the same habit, sometimes written as (180F / (float) Math.PI) or 0.017453292F.

Mth already provides PI, HALF_PI, TWO_PI, RAD_TO_DEG and DEG_TO_RAD, and this class already calls Mth.cos, Mth.sin and Mth.sqrt. I'll swap each literal for the matching constant. The expressions keep their form: a divide stays a divide, and a negation stays a negation, as with -Mth.HALF_PI. I could rewrite netHeadYaw / 57.295776F as netHeadYaw * Mth.DEG_TO_RAD, which reads more naturally. But a multiply by a rounded reciprocal is not guaranteed to give the same float as a divide, and I want bit-identical output. So the head conversion stays a division by Mth.RAD_TO_DEG. Where the existing code already multiplies by 0.017453292F, as in the mantle's rotlerpRad call and the guardian's rotateVector, DEG_TO_RAD is the direct match.

The main edge case is whether each constant really is the same float as the literal it replaces. PI, HALF_PI and TWO_PI should round to exactly 3.1415927F, 1.5707964F and 6.2831855F. RAD_TO_DEG is written differently from 57.295776F, so I still need to confirm the two produce the same float value rather than assume it. If they differ in the last bit, the head rotation would shift imperceptibly, but I'd rather know. Unary minus on a float constant is exact, so -Mth.HALF_PI equals -1.5707964F. The comments that quote 57.2958 or give degree values still describe the behaviour correctly and can stay.

I'm leaving alone the literals that are not angle constants. These include 0.2617994F and -0.34906584F for the wing pitch and roll, 0.6662F for the swing frequency, and the 0.55F, 0.7F and 0.4F factors. Those are tuning numbers, and giving them names is a separate question. The control flow also stays untouched. In particular, the arm xRot update still only runs when getDeltaMovement().lengthSqr() > 0.0D, and the pose switch keeps its cases.

The other files need the same treatment, kept consistent across them. The mantle's angle-wrapping helper compares against ±π and adds or subtracts 2π. The two flying entities convert atan2 results to degrees and back with their own expressions. SpiritPlanteraFangsEntity converts the yaw it is handed, and it currently has no Mth import, so one has to be added there. Other classes probably carry the same literals, and I should search the project for 3.1415927F, 57.295776F and Math.PI casts so the pass is complete rather than partial.

A test should pin down that the behaviour is unchanged, not the new spelling. I'd assert that Mth.PI, HALF_PI and TWO_PI equal the old literals exactly, and check the RAD_TO_DEG comparison against 57.295776F. For the model itself, I'd run setupAnim on a mock entity with fixed limbSwing, head yaw, pitch and attackTime. That includes a bow pose and a spear-throw pose. The check would be that head, arm, chest and wing rotations compare equal with float equality to values computed with the old formulas.